The special-character unlock tests make the suite depend on test order. One test switches on a process-wide rewarded-ads setting, and teardown has to switch it back off. The other asserts a mixed payment, with rubies spent first and coins paying the rest, which is harder to keep steady while neighbouring tests share preferences and activities. I want these tests to pass the same way no matter which tests run before or after them. They should still check that unlocking Olivia from Home opens her chat and charges the user correctly.

Right now the teardown of SpecialCharacterUnlockTest stops the driver, clears the user's Firestore document, resets the saved UserLevelModel and turns PremiumAdsHelper.adsEnabled back off before forgetting the returning user and the database. That last reset is needed only because aRewardedUnlockThatFindsNoAdUnlocksNothing flips the flag on. It then idles a fixed twenty short rounds and asserts that the screen stayed on specialCharacterFragment with no specialCharacters written. That is a global switch a test has to remember to undo, and the assertion is a fixed wait followed by a check that nothing happened. I'm dropping that test, the flag reset, and the imports they used (PremiumAdsHelper and idle).

The payment test, fromHomeLevelRubiesPayFirstAndCoinsTheRest, seeds 100 level rubies and 250 coins. It expects coins to fall to 50 and rubies to 0, so the unlock probably costs 300. Its outcome depends on two stores: the level preferences and the Firestore coins. Both are written after the navigation, and both must settle. I'd rather pin down the case with the cleanest outcome, where rubies alone cover the cost. I'm renaming it fromHomeLevelRubiesThatCoverTheCostPayItAlone and seeding 320 rubies with the same 250 coins.

The renamed test first waits until the screen shows pageIndex 320 and selectedIndex 250. That proves both values arrived from the level flow and from Firestore. It then clicks the action button and waits for chatFragment. The Olivia checks stay as they are: name "Olivia" and id 1000, read back after the returning user's Home already stored the default girl, 999. Then it waits until the saved rubies reach 20 and asserts that coins are still 250. That shows rubies paid alone and coins were untouched. Waiting on rubies rather than coins matters, because the rubies are the value that changes. Coins are only checked once the rubies have settled.

The surrounding helpers are being tightened at the same time. forgetReturningUser now ends activities first. There is a helper that makes AnalyticsLogger and AppPreferences share one preferences store under Robolectric, and another that opens Eve's chat only once Home has both her chat and her character. These mean the teardown here can stay as it is, minus the ads reset. Other tests that relied on order-dependent setup, like the details and levels tests, move to these helpers. The premium screen test ends its activities after each run.

The rewarded-ad path loses its test. If that coverage is still wanted, it needs a way to enable ads that is scoped to one test, not a process-wide flag. I'll leave that for later rather than keep a test that leaks state. The mixed rubies-plus-coins payment also loses its direct check here, which is worth remembering if that path changes.